The organization members screen still calls the old loading-indicator and toast helpers. Other screens, such as the organization detail and car rank pages, are moving to a shared, renamed set of base-activity helpers. This screen needs to follow so it builds and behaves like its siblings. Its spinner should appear when a request starts (loading members, appointing or relieving a co-chairman, kicking out a member, appointing a boss) and clear when the result arrives. Its result and error messages, the boss-appointment failure codes and the "member already left" notice, should appear as centered toasts like elsewhere in the app.

Today this activity brackets each server request with the old helpers. It calls showLoadingDialog right after the App.checkNetAndLogin guard in several places: the member-list load that passes startIndex, the co-chairman appoint and relieve broadcasts, the kickout broadcast, and the boss appointment that goes through LooveeService.controller. It calls dismissLoadingDialog at the top of onAppointBossResult, onOrganizationMembersResult, onAppointCochairmanResult and onRelieveCochairmanResult. User-facing errors use two toast styles: showLongToast for boss result codes 101, 102 and 999, and plain showToast for errorCode "803" in both co-chairman callbacks.

The need comes from the base-activity API being renamed across the project. OrganizationDetailActivity and CarRankActivity now call showLoading and hideLoading instead of the dialog-named pair. CarRankActivity also routes a notice through showCenterToast. Other hooks are being renamed at the same time, such as onPreInit, onPageHidden, goneView and onInitData. The base class probably now exposes showLoading and hideLoading. Whether the old names survive at all still needs a look. If they are gone, this file will not compile until it follows.

I am doing a direct rename at every call site. I considered adding private wrappers in this activity that keep the old names, or leaving deprecated shims in the base class. Either one would keep two vocabularies alive and hide which screens have moved. The sibling activities already use the new names directly, so this one should match. For the toasts, I am sending all five result messages through showCenterToast. That covers the three boss codes and the two "803" notices. A screen with one toast style is easier to reason about than the current mix of long and default. I need to check that showCenterToast holds long enough for the boss-appointment failure strings, which used the long variant until now.

Pairing is the main edge case. Each call site that shows the spinner must reach a callback that hides it. Placement is unchanged: the check against App.checkNetAndLogin still returns before the spinner is shown, and the hide still runs before any result-code branching. This means the spinner clears on failure paths as well as success. The kickout request also shows the spinner. Its result callback is outside the part I am editing, so I need to confirm it calls hideLoading too, or the spinner could stay up after a kickout. Behaviour after the toast stays the same. For "803", the activity still calls removeMember on targetMember and refreshList. For boss result code 0, the existing branch still refreshes the list.

Nothing else in this file needs to change for the rename. Any other screen still on showLoadingDialog, dismissLoadingDialog, showLongToast or showToast will need the same treatment if those helpers are being retired. That is a separate sweep, beyond this activity.

A test should check that each request path shows the loading indicator only after the network-and-login check passes. It should check that each of the four result callbacks, plus the kickout result, hides it, including on error codes. For the toasts, it should check that codes 101, 102 and 999 each produce a centered toast with the matching string_renming_org_boss_* text. It should also check that "803" in both the appoint and relieve callbacks shows string_organization_member_isalready_exit centered, then removes the member and refreshes the list.